The photo grid on the add-image screen can show two "add photo" tiles. Whenever photos are already followed by the add tile and the list is refreshed, a second tile is appended. There should only ever be one add tile, at the end, and none once nine entries exist.

Today `addDefaultImage` returns early when the list holds nine or more entries. Past that, it refuses to append the 8195 placeholder only when the list is exactly one placeholder and nothing else. A list like photo, photo, placeholder passes that check and gets a second placeholder. The delete handler avoids this by checking the last entry itself before calling `addDefaultImage`. Other callers probably have to strip the trailing tile first, which is fragile. I'll make `addDefaultImage` itself skip adding when the list is non-empty and its last entry is type 8195. That matches the comment that the placeholder is always the final entry. The delete handler can then just call it, with no duplicate check. An empty list now gets a placeholder instead of being indexed blindly.

The same fix belongs in the abnormal-info and depot-order screens, which share this pattern. Tests should cover three cases. First, deleting one of nine photos brings back exactly one trailing tile. Second, deleting from a list that already ends with the tile leaves one. Third, calling the add with photos plus a tile does not double it.